The notification message model still uses generic field names such as sender, receiver, subject, extra1 to extra5, body, typeCode, deviceId and token. These do not match what each field actually holds. In particular, "token" really carries the message's act time in milliseconds. The fields should be named for their real meaning so that callers stop misreading them.

Right now BackHomeReportCallback casts the response to NotifyMessage and parses a DeviceList from it. It then reads getToken() into a local named uid and passes that to getBackHomeReportData. The activity's own javadoc already says the parameter is the message's act_time in milliseconds, and it is parsed with Long.parseLong for the relative time text. So the value is a timestamp, not a token, and certainly not a uid. The class comment's "by the token" misleads in the same way. NotifyMessage is being reworked so its fields match the real message fields. Once that happens, getToken no longer exists, so this call site has to move to getActTime.

I am doing a straight rename rather than keeping getToken as an alias. An alias would keep the misleading name alive. I also rename the local and update the class comment. Other places need the same treatment: DeviceList's load and its formatting helpers, MessageDao's column mapping and its update key, and the activity's parameter. Behaviour should not change. A test should check that a message whose act time is a numeric millisecond string still produces the same relative time text and the same device list as before.